The city picker's behaviour when the city list request fails is not covered by any test. On a failed fetch, a user who already has a saved city list should keep seeing that list with no error. A user with nothing saved should see the error screen with the standard address error message. The request should also report the saved list's version to the server. We want a test that pins down both outcomes, so that a future change to the fetch, cache or empty-view logic cannot quietly blank the page or hide the error.

The existing tests in CityActivityTest cover the happy path, such as picking Wuhan and checking the broadcast. Nothing checks what the page does when the server answers with an error. This part is fragile because two sources meet in it: the list saved through CityListCache and the network response. The page has to choose between showing the saved list and showing mEmptyView. I don't plan to touch production code here. The goal is to lock in what the fragment probably already does, so the test has to state the expected visible result exactly.

The test runs in two phases against the same MockWebServer. In the first, no cache exists and the server returns 500. The fragment's mEmptyView should then be VISIBLE, and its errorTitle should read poi_one_address_error_message, looked up through the string resource instead of a literal. I consume that first request so it doesn't get mixed up with the second. In the second phase, I save a CityListResponse parsed with Gson that has version 3 and a single group "S" containing Shanghai, then queue another 500. The request should carry getcity_version=3, which shows the cache is read before the fetch. After the failure, the adapter should still hold one item named Shanghai and mEmptyView should be GONE. That last check matters most, because a regression could easily show the error over valid cached data.

Timing is the awkward part. The response comes back off the main thread, so I need a helper, open, that builds the activity with a CityParam under "ExtraCityParam". It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time. The loop stops when the empty view becomes visible, or when the adapter exists and mIsProgressShow is false. In the cached case the adapter may already be filled before the failure arrives, so the loop can exit early. For that case I add a short sleep and one more idle before asserting, so the late error gets its chance to wrongly replace the list.

The test reads mEmptyView, errorTitle, mAdapter and mIsProgressShow directly. It also needs imports for View, CityListResponse, CityListCache and Gson. Those fields have to be reachable from the test package, which still needs a check.